The swipe gesture handler is hard to read because several names say the wrong thing. The field called `brightness` actually holds the brightness ceiling. The constructor's boolean is called `disallowIntercept` but is really the double-tap switch handed to the base listener. The locals mix snake_case with vague names like `newBright` and `bright_text_new`. I want the names in this class, and in the neighbouring player classes, to describe what the values are. Seek, volume and brightness behaviour must stay exactly as it is. This is about making the gesture code safe to maintain, not about changing it.

Here is what the handler does today. When a vertical swipe starts and it is not a volume swipe, it sets the public field `brightness` to 100 and reads `startBrightness` from the window's `screenBrightness`. During the swipe it uses `brightness` three times. First it scales the drag into an `extra` amount relative to half the view height. Then it acts as the upper clamp: below 0 becomes 0, anything up to `brightness` is kept, and anything above falls back to `brightness`. So the field is a maximum, not the current level. A reader who sees it next to `startBrightness` will assume the opposite. I'm renaming it `maxBrightness` to match `maxVolume`, which sits on the same line.

The constructor takes `boolean disallowIntercept` and passes it straight to `super(...)`. The base listener branches on a `doubleTapEnabled` flag before it handles double taps, so the parameter name here misleads. Renaming it to `doubleTapEnabled` changes no call site, because Java callers pass the boolean by position. Any caller that passes a value with intercept semantics in mind should still get a look.

The remaining renames are locals. `delta_text` holds the whole seek label, not only the delta, so it becomes `seekText`. `volume_text` becomes `volumeText` and `newBright` becomes `newBrightness`. The pair `bright_text` and `bright_text_new` is really a format string and its formatted result, so they become `brightnessFormat` and `brightnessText`. The same treatment applies in the sibling classes. In the double-tap code, the forward label is currently called `videoPlayerBarLeft`, which is backwards, and the labels, resources and strings there get forward and backward names. `prefs` is an int position, and `it`, `imageV`, `liseten` and `position_int` get clearer names. In `PlayerListener`, `value` becomes `playing`.

I considered turning the 100 into a static constant instead of keeping a field. That would be tidier, but `brightness` is public and assigned at runtime, and other code may read or write it. A plain rename keeps the shape and the semantics, and the compiler catches every reference. Anything outside this class that touches `brightness` still needs checking and updating. That includes any code that reads the gesture handler's fields through `player`.

The edge cases all sit in the brightness clamp, and it must survive the rename unchanged. A negative `newBrightness` maps to 0. A value exactly equal to the ceiling passes through because the comparison is `<=`. Anything above the ceiling gives the ceiling. The `"brightness"` and `"volume"` preference keys, the `R.string` format resources and the label text must stay byte-for-byte the same. Saved user state depends on those keys, so I will not touch any string literal.

A test should pin the observable output. Simulate an upward brightness swipe that overshoots and check that the label and the stored `"brightness"` preference both read the ceiling. Simulate a downward overshoot and check for 0. Check that a small swipe yields `startBrightness` plus the scaled extra. For seeking, check that the label still has the form target, then the sign, then the absolute delta in brackets. A handler built with the double-tap flag set should still respond to double taps, which confirms the parameter reaches the base class unchanged.